Display and ordering settings, such as whether the category header shows and whether ordering is enabled, are read through the network service. Configuration belongs in a place of its own, so that UI code can depend on settings without going through networking.

In this adapter, `ServiceLocator.networkService` answers two settings questions. `isHeaderCategory()` decides whether the header image area is collapsed to a 0x0 size. `isSendOrder()` decides whether `addedLayout` is hidden. Neither is a networking concern. The same mixing shows up elsewhere: `SettingsFragment`, `ProductFragment` and `OrderActivity` ask the network service for orientation, theme colour and printer address, and set connection mode through it. So the fix is to move those accessors onto a dedicated settings holder on the locator and point every caller at it. I'd rather do that than keep proxy methods on the network service, because proxies would leave two ways to read the same value.

In this file the behaviour should not change. The header still collapses when the flag is off, and the added-items layout still hides when ordering is off. Each settings getter needs to return exactly what the old network-service one did. A test should check both visibility branches against the new settings source. Any remaining `networkService` callers of these getters still need a sweep.